The schedule feature is only a data holder. Screens that list or bookmark sessions have to dig through the settings and days themselves. Each one repeats the null checks for missing settings, days or sessions, and each may order sessions differently. I want the schedule itself to answer four things: whether it is for registration, whether it is personalized, which sessions can be bookmarked, and a single time ordering for sessions.

Today ScheduleFeature only exposes abstract accessors like registration(), settings() and days(). Any caller that wants to know whether the schedule is tied to registration or personalized has to call settings() and guard against it being null. Gathering every session means looping over days() and each day's sessions(), and either list could be null. Putting these on the feature keeps the null handling in one place. forRegistration() and isPersonalized() return false when settings are absent. getBookmarkableItems() flattens the sessions of all days in day order, using Utils.emptyIfNull so a missing list just adds nothing.

For ordering I add a shared static comparator built with Utils.compareBy(Session::startTime). That way every list sorts sessions the same way, and callers don't each write their own. I still need to check how compareBy handles a null startTime. Tests should cover: null settings giving false for both flags, null days or null session lists giving an empty or partial result without failing, sessions kept in day order, and the comparator ordering by start time. The callers that repeat this logic probably need updating.